Clean up the bitmap-fitting and button code in the sticker view so it reads honestly. Right now the variable that holds the drawn height is called widthBit and the one holding the drawn width is called heightBit. A comment has to apologise for the swap. The click-listener field is misspelled mCLickListener. There are also leftover typos like orignalHeight, opaque names like imgs and nop, and redundant parentheses and casts. Anyone touching the letterbox math or the button hit-testing trips over these. Behaviour must stay exactly the same. Only names, comments and needless noise should change.

The view fits its background bitmap into a rectangle twice: once in onDraw and once in the gap calculation that works on a given point size. Both places compute ratio as width over height. Both then set widthBit to the view width divided by ratio and heightBit to the view width. If widthBit is greater than the available height, they clamp it to the height and set heightBit to height times ratio. So widthBit is really the drawn height and heightBit is really the drawn width. The comment above onDraw's block admits this. The Rect built for drawBitmap uses heightBit for the horizontal extent and widthBit for the vertical, which is correct only because the names are backwards. That is a trap for the next edit.

I want to rename these to drawnHeight and drawnWidth in both places, and then drop the apology from the comment. I'll keep the worked example (1000x500 in 800x1000, then in 800x300), because it still explains the math. While in there, I'll remove the trailing "* 1.0F" on ratio and the "* 1.0f" in the comparison against getHeight() and point.y. The left side is already a float, so Java promotes the int anyway, and the results don't change. The Log.e message text stays the same; it just prints the renamed variable.

The other option would be a shared helper so onDraw and the gap routine stop duplicating the fit logic. That is tempting, because the two blocks are nearly identical. But onDraw works on getWidth()/getHeight() and builds a Rect, while the other works on a passed-in point and only fills gapRect. Merging them changes structure and call flow, which is more than a rename. I'll keep this pass purely about names so it is easy to review and obviously behaviour-preserving.

The rest follows the same idea. mCLickListener becomes mClickListener at its declaration, in setOnButtonClickListener, and at the call in the touch handler. It is private, so nothing outside this class should break, though I'll grep the project to be sure. Inside the button loop, b1 becomes button. I'll also check done on that local instead of fetching mAddButtons.get(i) again; it is the same object, so the result is identical. In the button-building method, imgs becomes pieces and nop becomes last, since it indexes the final entry that holds the button position. In mapPoints, orignalHeight becomes originalHeight, and the two temporaries are folded straight into pointF.x and pointF.y.

A few small things: the extra parentheses around the done check and the Image.containsPoint test go. In setPositionAndScale, ok no longer needs the false initialiser, because both branches of the if/else assign it and the compiler's definite-assignment check will confirm that. The comment "check with sticker first" sits before the sticker loop but after an earlier loop, so I'll reword it to say stickers come next and then any image.

Edge cases are all unchanged: the null bitmap guard in onDraw, the strict greater-than clamp, and integer truncation when the Rect is built. There is still an unguarded listener call if no click listener is set, and the comment there already warns about it. I'm not changing that here. As a test, I'd like a check that fitting a 1000x500 bitmap into 800x1000 gives top 300 and left 0, and into 800x300 gives left 100 and top 0. I'd also check that mapPoints sends (500, 250) to (400, 500) for the first case. The fit numbers come from the existing comments, and all of them should hold before and after.